The save handler in the image viewer calls Toast.makeText with a bare 0 for the duration, both for the "file already exists" message and for the "saved to" message. Nobody reading it can tell what 0 means. The duration should be stated by its named meaning, so the code reads clearly and agrees with the rest of the component. Toast behaviour itself should not change.

In SaveClickListener's onClick, an existing localFile makes it show a toast and skip writing. Otherwise it writes the image, closes the stream, and either shows the saved path or deletes the partial file when status is false. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour exactly as it is. It only makes clear that a short toast is meant. I keep the literal numbers out rather than adding a local constant, because the framework constant already says it.

This is part of a wider cleanup of bare numbers. ImageLoadTask's two toasts get the same treatment, and DownloadHandler swaps its numeric icon and flags for android.R.drawable.stat_sys_download_done and Notification.FLAG_AUTO_CANCEL. The exists check, the write, and the delete on failure stay as they are. There is little to test beyond confirming that both messages still appear briefly.